In the quiz activity tests, several tests build a questionnaire package the same way. Each one creates a QcmFile at a path with a title and config, sets a list of questions on its questionnaire, writes the questionnaire back and saves. The same few lines are copied into each test with only the file, title, config and questions changing, which makes the tests noisy and easy to get out of step. I want one shared way inside the test class to get a saved package from a file, title, config and questions. The tests should keep building exactly the same packages.

Today the helper that builds the "Basics" package does everything inline. It calls Quasatro.newQcmFile with the file path, a null argument, the title, the config and a trailing null. It gets the questionnaire, calls setQcms with Arrays.asList(even, capital), sets the questionnaire back on the QcmFile, saves it and returns it. The cities test and the mixed-types test repeat that same sequence word for word, with "Cities"/"Mixed", a fresh QSummary.Config and their own two questions. The only things that change are the file, the title, the config and the questions.

I'll pull the sequence into a static method on the test class that takes a File, a title, a QSummary.Config and a varargs of Qcm, and returns the saved QcmFile. Varargs passes straight into Arrays.asList and keeps every call to one line. It also keeps question order exactly as the caller lists it, which matters because the quiz walks the questions in order and the tests type answers in sequence. I could instead parameterise the existing Basics helper, but it also configures auto-correction and the rating policy, which the other tests don't want. So the Basics helper keeps building its config and then delegates to the new method with "Basics", passing even and capital. Making the method static lets tests call it without depending on instance state. It needs throws Exception because newQcmFile and save are already called in a context that throws.

Behaviour must not change. The same null arguments go to newQcmFile, the questionnaire is set back before save, and each package keeps its title and config. The existing tests are the check: the cities case-sensitivity test and the mixed-types test should pass unchanged, as should every test that uses the Basics package. After the edit I should check whether the Questionnaire import is still needed; the new method still uses it, so probably yes.